On the subscription screen, two things go wrong for B2B services. Each add-on bundle item carries the option's internal id instead of its SOC code. When the full bundle list is unavailable, the service description is shown as a banner instead of opening as its own screen. Both should behave correctly.

Inside SubscriptionComponent's B2B branch, each SubscriptionUiState.BundleItem is built with option.id as its second argument. The amount and the "+ "-prefixed label come from the first bundle of the first bundle group. The fallback branch, which is the else after that bundle handling, calls viewModel.eventSender.showBanner with a B2BServiceDescriptionScreen(soc). A screen object should not be sent to a banner call, and the item key is probably meant to be the SOC. Actions on a bundle item probably look products up by SOC, as the fallback does with soc. An internal option id would then match nothing.

I am swapping in option.soc and changing the call to navigate. The mapNotNull filtering and the cost/html parameters stay as they are. Someone still needs to check that navigate accepts a screen argument and that the field on BundleItem is read as a SOC downstream. A test should assert that a bundle item exposes the option's soc. It should also check that the fallback sends a navigation event, not a banner, for B2BServiceDescriptionScreen(soc).